The view lookups in the adapters' view holders, and in the dialog restyling code, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleanly and stops triggering warnings.

In the ViewHolder constructor of fetchPhotoStore_Adapter, each field is assigned from view.findViewById with a hand-written cast: image and APPROVED to ImageView, BTN to ImageButton, TEXT to TextView and REL to RelativeLayout. The same pattern appears in the sibling adapters and in ShowListMessage's holder creation. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the fields' declared types as the only statement of what each view is.

I am removing the cast and keeping the assignment to the typed field, not introducing view binding or a helper. That keeps the edit mechanical and behaviour-neutral. A wrong layout type would still surface as a ClassCastException at assignment, as it does today. The field declarations and the resource IDs stay untouched. No new test is needed. The app should compile and the list items should render as before.